When no birthday has been chosen yet, or the stored one can't be parsed, the date picker opens one month early: in March it preselects February, and in January it gives month 0. The fallback default should be today's real date.

The date-splitting helper builds a three-element array. When select_birthday can be parsed, it takes year, month and day from the string. In both fallback branches it reads year, month and day from a Calendar. Calendar.MONTH is zero-based, so the fallback month always comes out one lower than the real month. There is even a comment beside it saying so, but it does no correction. Because day and year are correct, the picker quietly lands on the same day in the previous month, and in January it gives month 0.

I add one to Calendar.MONTH in both fallback branches. That matches the one-based month taken from the string, and it is the smallest fix that keeps the array's meaning the same everywhere. The comment also notes the value is unpadded. The string path gives two digits, such as "03", while the calendar path gives "3". Whoever reads date[1] probably parses it as an integer, but that still needs a look, as does anywhere that compares it as text. I also need to check whether callers already subtract one when feeding the picker, or rely on the old off-by-one. A test should pin that January yields "1", December yields "12", and a parsed birthday and today's date give the same month numbering.